Sharing a Tuya device has two problems. The duplicate-member check treats an account as already added whenever any member's account merely contains the typed account as a substring. When the member query fails, the screen gets no feedback and just hangs. Membership should need an exact match, and query failures should reach the user.

In TuyaSharePresenter, the member-query callback loops over the returned MemberBean list. It sets status to true whenever memberBean.getAccount().contains(userAccount). A short account such as a prefix of an existing member's email would therefore be reported as "已经添加成员了", and the share would wrongly be skipped. The call also throws if a member's account is null. I'm switching to userAccount.equals(memberBean.getAccount()), which requires an exact match and tolerates a null member account. It still assumes userAccount is non-null, so how the caller supplies that value still needs a look. I'm not adding case-insensitive matching, since the server probably stores accounts as entered.

The onError override currently only logs s and s1, so the view never leaves its loading state. I'll call mvpView.getDataFail(s1) so the error message is shown to the user, and update the comment to match. A test should check three things: a substring account is not treated as existing, an exact account is, and an error triggers getDataFail with the message.